The test `weChatLoginFailsPlainlyWithoutWeChatsServer` is meant to show that WeChat login fails cleanly when WeChat's server can't be reached. Today its outcome depends on whether the test machine happens to have network access. It should fail the same way on every machine, online or offline.

The test sets `wx.code` to "CODE1", builds `LoginActivity` with Robolectric, clicks `btn_WX`, and then checks the next started activity. The WeChat code path probably makes real https calls. On a machine with internet those calls reach the real server and the result differs from the offline failure the test expects. On an offline machine they fail as intended. So the test passes or fails depending on the environment.

I want to force the offline condition without touching production code or adding a mocking layer. The JVM's standard `https.proxyHost` and `https.proxyPort` system properties route https through a proxy. Pointing them at 127.0.0.1 port 1, where nothing should be listening, makes the connection fail fast, just as with no network. Because these are global JVM properties, `tearDown` must clear both so other tests are not affected. Clearing them there is safe even for tests that never set them. This only works if the WeChat client uses the default `HttpURLConnection` proxy handling, which I should still confirm. If it does, the test reliably exercises the plain failure path.